On the InBody body-data screen, tapping the "check more" button shows the goal, fat and muscle lists, but a later reload does not refresh them. The reload, for example one triggered by a polling event, empties the lists the open adapters are still showing, and the expanded lists are never bound to the new data. A response that lacks one of these lists can also break the next reload. Once the user has expanded the screen, every successful load should show the newly loaded data in all lists, and missing lists should not cause a failure.

Today a successful response stores its own lists in humanbodycontent, goaldata, fatdata and muscledata. Only the percent list is bound at once. The other three are bound by checkMoreData when btn_check is tapped, and that tap also hides the button. Before the next fetch, RequestDate calls clear() on each of these fields. The fields share their list objects with the adapters, so clearing them also empties the data under the live adapters without any notification. After the new response arrives, the button is already GONE, so nothing runs checkMoreData again. The goal, fat and muscle views stay on cleared old lists. There is a second problem: when the model returns null for a list, the field becomes null and the next RequestDate fails on isEmpty().

I want the previous lists left exactly as the adapters hold them. So in RequestDate I give each field a new empty ArrayList, guarded by a null check, and do not clear the old list. An adapter then keeps showing its old data until a new adapter replaces it. I could instead keep the shared lists and refill them with clear and addAll plus notifyDataSetChanged. That means touching adapters whose internals I would need to check, and a ListView probably objects to data that changes behind it. Replacing the references is simpler, and it matches the way checkMoreData already builds new adapters. The ArrayList import still needs checking.

In the success branch, after the percent list is bound, I call checkMoreData when btnCheck is already GONE. This rebinds the expanded lists with fresh data. Before a tap, nothing changes: those lists still wait for the button. checkMoreData binds only non-null, non-empty lists. A new response with an empty list therefore leaves the previously bound adapter in place, and the percent list works the same way. Its comment and the comments in RequestDate need rewording, because it no longer runs only once per screen.

The test should open the screen, wait for gradeText, tap btn_check and confirm BasicInformation_lv has rows. It should then record the first item and post a PollingEvent(true), which probably leads to a reload. Finally it waits until the list has rows again and its first item is a different object. That shows the expanded list was rebound to the reloaded data, and not left empty or stale.